The streaming-ad commands handler uses local names that say nothing about their contents. The buffered JSON response body is held in a variable called `song`. The decoded title is in `dummy`, and the result of the title match is in `b`. Anyone reading or debugging the song-matching path has to trace each value back to work out what it holds. The names should describe their contents. The class's behaviour must stay exactly as it is. The same cleanup is under way across the other network and download classes.

Right now the response stream is copied into a ByteArrayOutputStream in 16 KiB chunks. The result is decoded as UTF-8 into a local named `song` and passed to `jsonParse`. That name is misleading, because the value is the whole JSON body, not a song. In the parsing code, `songSingerSongTitle` is URL-decoded and lowercased into `dummy`. The code then checks whether that contains the lowercased `shortSongTitle` and stores the answer in a Boolean `b`, which gates writing id, title and credits into `RadioApplication.streamingAdHolderSongInfo`. I'll rename these three to `jsonString`, `plainSongSingerSongTitle` and `titleMatches`. The "plain" prefix records that the value is the decoded form of the URL-encoded title, which the nearby comment already explains.

I'm deliberately keeping this a pure rename. The code invites other changes, such as dropping the pointless `new String()` initialiser, using a primitive boolean, or rethinking the empty-title case where a one-character title shortens to "" and matches any song. Those would change behaviour or widen the scope, so I'm leaving them for separate work. All three names are locals, so no callers are affected. I only need to catch every use within each method. A compile is the main check. A test that feeds a JSON body and asserts which slots of `streamingAdHolderSongInfo` get filled, for both a matching and a non-matching title, should pass unchanged.